Every caller of Imageutils.getImageBitmapHandlingOOME in EmoticonHelper closes the input stream itself after decoding, using the same try/catch block copied into each spot. Closing should happen in one place, the decoder, so no caller can forget it and leak the stream.

Right now both emoticon loading paths in EmoticonHelper open an InputStream, which may stay null if opening fails. Each passes it to getImageBitmapHandlingOOME, stores the bitmap in a local, closes the stream inside a try that swallows any exception, and then returns the bitmap. The decoder reads the stream only once, even when it retries after an OutOfMemoryError, so after it returns the stream is no longer needed. I want to move the close into getImageBitmapHandlingOOME, after the retry loop and just before it returns bitmapOut. It keeps the null check and silently ignores exceptions, as the callers do now, and its doc comment will say the stream is closed.

With that in place, both callers can return the decoder's result directly. A null stream still passes straight through without a close attempt. Any other caller of getImageBitmapHandlingOOME probably needs a look, because a second close from it will likely do no harm but is now redundant. A test should check that the stream is closed after a successful decode, after a decode that ends in null because of an exception, and that passing null neither throws nor tries to close anything.